The note editor's text colour panel offers only the default swatch, the preset text colours and the custom colour button. The editor's own colours (black, blue, red and green) are missing from it, though they are the ones users reach for most. The panel should show those four first, before the default swatch, and tapping one should colour the selected text or the pending style like any other swatch.

Right now ConfirmSheetContent's invoke builds one ScreenContent of kind 4 and renders it inside a flowRow with 16 padding and 8 spacing. That gives the default swatch, the text_color_ presets and the custom button, wrapping over as many rows as the width needs. ScreenContent kind 3 can already render swatches over a given colour list, so I plan to build a second ScreenContent over NoteEditorKt.highlightColors. I render it before the kind-4 content in the same flow lambda, so the editor's colours lead and everything wraps together. The alternative is a separate row, but it would not flow with the rest.

One catch is that the list probably holds plain 32-bit ARGB values rather than the toolkit's packed colour. ColorPickAction shifts right by 32, which would turn them into zero. So ColorPickAction has to use the shifted value when it is non-zero and the raw value otherwise, and its header comment needs to say so. Because every swatch now sits further along, NoteToolbarTest's tap on the first red preset has to move from 93 to 269. The test should pin down that this tap still closes the panel and that the colour reaches the note.